The profile main activity no longer lines up with the classes it talks to. The help screen, the rewards info screen, the rewards widget and the reward preference screen now expose their intent builders, update call and result key under different names. The activity also declares its own preferences helper, probably duplicating one the base activity provides, and gets the injection component through a nullable accessor. The activity should build and behave as before. The help menu, reward preference results and widget refreshes should keep working, and other profile screens should be able to get a request code for communication preferences from this activity.

Right now `ProfileMainActivity` injects itself in `onCreate` through `getMainComponent()?.inject(this)`, before `super.onCreate`. It declares its own `@Inject lateinit var preferencesHelper`, and still reads `preferencesHelper.isEnableOneClubCutover()` in the help menu branch. For the help menu it starts screens with `ProfileHelpActivity.newIntent` and `MyRewardsInfoActivity.newIntent`. It refreshes widgets with `RewardsWidgetProvider.updateWidgets`. In `onActivityResult` it reads the saved flag through `RewardPreferenceActivity.rewardPrefSavedExtra`. The neighbouring profile code has to move to the other names too: the fragments still call `RewardPreferenceActivity.Companion.newIntent` and `RewardsWidgetProvider.requestUpdate`, and switch to `createIntent`, `RewardsWidgetProvider.Companion().requestUpdate`, and, for the reward preference screen, `RewardPreferenceActivity.Companion.createIntent`. So this activity is not the only part still using the old surface.

The fix is to follow the names the collaborators now publish rather than add shims back onto them. Keeping `newIntent` or `updateWidgets` aliases would leave two ways to do the same thing. Every help menu branch switches to `ProfileHelpActivity.createIntent`, and the rewards tab fallback switches to `MyRewardsInfoActivity.createIntent`. Both widget refreshes, after profile load and after a saved reward preference, go through `RewardsWidgetProvider.Companion().requestUpdate(this)`. It is unclear why the companion is reached by constructing it, but it is the same form `RewardPreferenceFragment.updateRewardsWidgets` moves to, so I match it. The result key comes from `RewardPreferenceActivity.getResultRewardPrefSaved()`.

I drop the `preferencesHelper` field here because the activity keeps using `preferencesHelper` without declaring it. That probably means `BaseNavActivity` or a parent already holds an injected one, and a second declaration would clash or shadow it. I still need to confirm the base class has it and that member injection for this activity fills inherited fields. Otherwise the OCC check in the rewards help branch fails with an uninitialized lateinit. Switching to the non-null `mainComponent.inject` changes one edge. Before, a missing component silently skipped injection and the failure appeared later at the first lateinit access. Now it fails at the injection call itself, which is easier to trace. Injection still happens before `super.onCreate`, as the comment requires.

In the companion I add a `communicationPreferenceRequestCode` of 1006 so other profile screens can start communication preferences against this activity. I need to check that 1006 does not collide with the reward preference or terms request codes. The companion also has to expose whatever `ProfilePreferencesFragment` now reads, `getRequestRewardPrefSaved()`, and I should confirm that accessor exists rather than assume it.

Other code has to change alongside this. The profile fragments need `@Inject` on their fields so the graph fills them. `RewardPreferenceFragment` has to assign `rewardPreferencePresenter` directly, use `RecoveryFeeActivity.isAcceptPressed` and `LoginActivity.createIntentWithReason`, and stop overriding `performPageScrollToTop`. `ProfilePreferencesFragment` starts the reward preference screen on the activity, so its request code must equal the one this activity checks in `onActivityResult`. Otherwise the saved result is silently ignored.

Tests should cover each help menu path for a non-DNR user. The my info, settings and other tabs should open the help screen. The rewards tab should open the help screen only when `enableOCC` and the cutover preference are both true, and otherwise the rewards info screen. DNR users should always get the help screen. A RESULT_OK reward preference result with the saved extra true should update the fragment at index 1, when it is a `LogoutListener`, and request a widget update. With the extra false, nothing should happen. A test should also check that the request code the fragment uses matches the one handled here.